Comparing two planilla total-salary value objects with `equals` throws a NullPointerException whenever one of the fields on the compared object is null. These objects are filled from database records, where empty columns are common. This breaks any code that compares them or puts them in collections that rely on equality. Equality should treat two null fields as equal and a null against a non-null value as different, without throwing. Non-null values should compare exactly as they do today. The set of fields that take part in the comparison should not change.

Right now `PlanillaTotalSalVO.equals` casts the argument and then chains twenty-six comparisons of the form `object.field.equals(this.field)` with `&&`. That runs from `valorTotalPago` through to `generarAsAdministradora`. Each comparison dereferences the field of the passed-in object. If any of those fields is null and the chain reaches it, the call throws a NullPointerException instead of returning false. A null on `this` side is not dereferenced, so equality is also lopsided: `a.equals(b)` can throw while `b.equals(a)` quietly returns false.

The class implements `java.sql.SQLData`, so instances are probably populated from database rows. Nullable columns probably come through as null object fields. Totals, authorisation numbers and mora values are easy candidates for being empty. So the exception is not a corner case. Any comparison between two objects read from the database can hit it.

I want a null-safe comparison for each field. Two nulls count as equal, a null against a non-null value counts as different, and otherwise the ordinary `equals` of the field's own type applies. `java.util.Objects.equals` does exactly this. But I would have to confirm the Java level the project compiles against before relying on it. A small private static helper with the same logic, `a == null ? b == null : a.equals(b)`, works on any level. It keeps the long condition readable because each line keeps the same shape, only wrapped in a call. Writing inline null guards for twenty-six fields would double the length of an already long expression and make it easy to get one wrong. I'll keep the argument order as object field first, then this field, to match the existing lines. With the helper the result no longer depends on that order.

For non-null values nothing changes. The helper calls the same `equals` on the same receiver that the current code does. Any type-specific semantics a field has therefore carry over unchanged. The `if`/`return true`/`return false` structure and the set and order of compared fields stay as they are. Short-circuiting still stops at the first mismatch.

I also need to look at `hashCode` in this class, if there is one. It should stay consistent with the new equality: two objects that are now equal with null fields must produce the same hash, and it must not itself dereference null fields. If `hashCode` calls `hashCode()` on each field directly, it has the same null problem and needs the same treatment. The hunk ends just before another `@Override`, so there is at least one more overridden method to check.

A test should build two instances with every field null and assert they are equal without any exception. It should then set a single field, such as `valorFosyga`, on one instance only and assert inequality in both directions. Those checks catch the lopsided behaviour. It should also fill both instances with identical non-null values and assert equality. Finally it should change one non-null value and assert inequality, to confirm the ordinary path still works.